The gateway-facing fetchers reach the shared client through several competing names. One gets the base URL via a property, another through a getter function, another through baseUrl(). Request builders go by newRequestBuilder or requestBuilder, and localization goes through a string extension or one of several helper objects. The trajectory list fetcher is one of the inconsistent callers. It should use the same client surface as the rest of the data layer: the same base-URL resolution, request building, settings access and localization entry point. Behaviour stays unchanged. This matters because each caller that drifts from that surface breaks when the client evolves.

TrajectoryListFetcher.fetch currently reads client.baseUrl, builds its POST through client.newRequestBuilder, and localizes its two user-facing messages with the "…".localized() extension. When it maps summaries it takes pins from client.authProvider.pinnedIds(), reads summary.isSubagent as a property, and sorts by updatedAt. The sibling callers are converging on one client API: resolveBaseUrl(), buildRequest(url), settings for local state, isSubagent() as a function, and Localizer.translate (the archived fetcher still uses Localizer.localize). This fetcher should match so the client surface can shrink to one set of names instead of a shim per caller.

The edit is mechanical. The "未配置网关地址" failure still returns early with no request sent. The error fallback "获取会话列表失败" still goes through errorMessageWithFallback. I switch pin lookup to client.settings.pinnedConversations() and the subagent check to summary.isSubagent(). ConversationItem.fromSummary is called positionally, the way the archived fetcher calls it. Its named parameters are probably changing, so I have to keep the argument order right: cascadeId, summary, the stored value, then pinned. Passing pinned and stored in the wrong slots would compile only if the types matched, so the order needs care. The sort key becomes lastModifiedEpochMs, still newest first, and I update the comment to match. I'll keep the local variable name viewModel even though it now holds settings. Whether the other fetchers not touched here still use the old names needs a look before the old members are removed.

Tests should pin down three things. With no base URL the call fails before any network call. Subagent summaries are skipped and their pins are never written locally. Items come back ordered by descending last-modified time with the pinned and stored values carried through. The etag and archivedCount handling further down is left as it is.